Grid event listeners cannot tell whether Shift, Ctrl, Meta or Alt was held during a click, and there is no clearly named way to ask which button and click count produced the event. Handlers need both, for example to extend a selection.

GridEvent exposes getType, which returns eventType. That value already encodes the button and the click count: 2 or 3 for the left button, 5 or 6 for the right. I want a getButton accessor that returns this same code instead of a decoded button number. Decoding it would invent a second numbering scheme, and callers already compare against the existing values. The Javadoc has to say what the numbers mean, because the name alone suggests a plain button index.

For modifiers, the event probably keeps its source in an inputEvent field whose declared type is broader than InputEvent, and it may be null when the event comes from something other than a mouse or key action. An instanceof check handles both cases and returns 0 when there is nothing to report. I use InputEvent.getModifiers, the older mask style, so callers have to test against SHIFT_MASK and similar masks, not the extended *_DOWN_MASK values. The Javadoc should say this.

A test should check three things. A shift-click reports the shift bit. An event with no input event reports 0. getButton always equals getType.